The chat input listener and several other key listeners switch on raw numeric key codes like 10, 27, 38 and 40, explained only by comments. Readers have to decode the numbers, and the comments can drift. The key handling should read clearly by key name, with behaviour unchanged.

In ChatInputListener.keyPressed the switch on getKeyCode() uses bare integer labels. 10 submits the input. 27 resets historyCursor to historyHead and historyAvailable to historyCount, then clears inputField. 38 and 40 step back and forward through the history. The meaning of each case lives only in trailing comments. The AWT constants VK_ENTER, VK_ESCAPE, VK_UP and VK_DOWN are compile-time constants with exactly those values, so they are valid case labels. Swapping them in changes no behaviour and makes the comments redundant, so I drop those comments.

The same pattern appears in ChatKeyListener, GroupChatKeyListener (which also uses 9 and 155 for Tab and Insert), AboutKeyListener and FingerFrameKeyListener. I update them together so the code stays consistent, and I rewrite comments that named the numbers. Fall-through and case bodies stay as they are. A test only needs to confirm that Enter, Escape, Up and Down still drive submit, reset and history navigation as before.